The alarm rescheduling lambda does not fit the rest of the code. It reads preferences through its own accessor chain on the preferences holder, not the single shared entry point that the other alarm and notification code now uses. Its invoke also returns a project-local unit placeholder instead of the standard Kotlin unit value. So the class either fails to build or does not interoperate with callers that expect a Kotlin function result. It should compile against the shared preferences access and return the standard Kotlin unit, and every alarm kind should keep behaving exactly as it does now.

The scheduler dispatches on `kind`. Kinds 0, 1 and 2 handle phone boost, CPU cooler and battery save. Each one schedules the alarm and then, unless `CoroutineKeys.isSuppressed` reports suppression, does two things: it stores the interval on the preferences object and sends service action 10004, 10005 or 10006 through `ServiceController`. Any other kind is junk file. That path reads `getJunkFileIntervalHours()` and multiplies it by 3600000L, then triples the result when `l > 3`. `invoke` unboxes the argument as a `Number`, calls `reschedule`, and returns `UnitValue.INSTANCE` from every branch. None of this logic needs to change.

The problem is how the class reaches its collaborators. It gets preferences through `PrefsHolder.Companion.getInstance(null)`. The sibling code has settled on `PrefsHolder.getPrefs(null)`: the second alarm scheduler, the home action lambda and the clean-notification activity all move to it. This class is the one still on the old path. The `UnitValue` return has the same kind of problem. The class implements a function interface that Kotlin-side callers consume, and they expect `kotlin.Unit`. The battery dialog action is moving to `Unit.INSTANCE` for the same reason. Returning some other singleton probably breaks any identity check or cast on the result.

I could keep a thin wrapper that forwards from the old companion accessor, or leave `UnitValue` as an alias. Either one keeps two ways of doing the same thing alive, and the rest of the code is clearly converging on one. So I will call `PrefsHolder.getPrefs(null)` directly at all four use sites and import `kotlin.Unit`. That keeps the edit mechanical and leaves the control flow untouched. I still need to confirm that `getPrefs` is a real static entry point on `PrefsHolder`. It should expose `setPhoneBoostInterval`, `setCpuCoolerInterval`, `setBatterySaveInterval` and `getJunkFileIntervalHours` with the same semantics as before, and passing `null` as the argument needs to stay acceptable.

The edge cases should come through unchanged. When suppression is active, the alarm is still scheduled, but no interval is stored and no service action is sent; the rewrite must not move the preferences call out of that guarded block. A stored junk interval of 0 still schedules with a 0 interval. `ServiceController.Companion.getInstance()` can return null, and that check stays. I will also look for any other remaining references to `UnitValue` or to the old companion accessor, because removing those types would break them.

A test should call `invoke` for each kind with a small and a large count. It should check that the result is exactly `Unit.INSTANCE`, and that the stored interval equals the one passed to `scheduleAlarm` when not suppressed. For junk, a stored hours value of 2 should schedule 7,200,000 ms, and three times that when the count exceeds 3. With suppression on, it should confirm that nothing is written to preferences and no service action is sent, while the alarm is still scheduled.